The in-memory table needs to behave predictably on three kinds of bad or partial input. Appending a table whose text column cannot be converted into a matching numeric column should fail clearly rather than go through. Filling a table from an ensemble should still work when the table has a column the ensemble does not carry. Importing XML from a file that is not valid XML should raise an error. Without this, broken data can slip into tables unnoticed, and a harmless extra column blocks a round trip through the ensemble.

The existing tests cover the happy paths. Appending one table to another is checked by lining up fixed-width text output. Filling from an ensemble is checked with the columns in a different order and the text column left out. The malformed-file test only covers `readBinary` rejecting a file with the wrong magic number and leaving the row count at 3. None of them looks at the failure or partial cases, and each of those is probably handled loosely in the implementation today. `append` likely converts "abc" into a double column X without complaint. `populateFromEnsemble` likely assumes every table column has a dictionary entry under the table name. `importXML` may fall through on a parse error.

I want each case pinned down by a test. For `append`, I build a one-row table that has a Text column X holding "abc" and expect `tab.append(bad)` to throw, because X in `stations()` is a double. For the ensemble round trip, I put an Int column "Missing" in front of the real columns. Filling must still produce 3 rows, and every real column, now shifted one place to the right, must match the source values. A missing column should be skipped, or left at its default, rather than abort the whole fill. For `importXML`, I reuse the same junk bytes as the binary test, rename that test to cover both readers, and expect an exception.

The behaviour itself lives in the table implementation, where the conversion, the dictionary lookup and the XML parsing happen. The tests only assert that an exception is thrown, not its type. That leaves the implementation free to surface whatever error it naturally raises.